The `result` override in `ResultOnceCallback` takes a parameter named `i`. That name says nothing about what the value is, which makes the de-duplication logic around finish and close codes harder to follow. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

`result` forwards the incoming value to `delegate`, but code 6 is forwarded only once, guarded by `finishedSent`. Codes 4 or 5 make it send a 6 itself if none has gone out yet. Codes 3, 2 or 7 make it send an 8 once, guarded by `closeSent`. Every comparison reads against `i`, and you only see that it is a result code by reading the whole method. I will rename it to `code` everywhere it appears: each comparison and each `delegate.result` call. This is a pure rename, so every literal, the ordering, and the flag updates stay as they are. I will not touch the magic numbers yet; naming them would need their meanings confirmed elsewhere first.

The same cleanup applies to sibling classes with placeholder parameter names. That covers `InitListener.onFailed`, the video listener callbacks, `ResultDispatcher`'s constructor and `LayoutFactory.createLinearLayout`. Java overrides do not depend on parameter names, so callers and interfaces need no change. Existing behaviour tests on the sequence of delegate calls for each code should pass unchanged. The key one checks that 4 then 6 yields only one 6.